The app startup code starts its performance trace through a class with an unclear, meaningless name, so readers can't tell which library it belongs to. The call should refer to the Firebase performance library by its real name, with the same trace label and behaviour.

Today `provideDependencies` in `AppInitialiser` starts its trace with `e7.c_2.f("AppInitialiser_ProvideDependencies")`. The receiver name tells a reader nothing. The same pattern runs through the code base. `DataFetcher` uses the same receiver for its traces. It also uses `ro.a_2` where Retrofit's call type belongs and `jo.c_2.c().l(...)` where an event bus post belongs. Many model classes carry a `@c_2` annotation that stands for Gson's serialized name.

I'm fixing this file as part of that wider sweep. I'll import the Firebase performance class and call it directly. I'll keep the method `f` and the exact string `"AppInitialiser_ProvideDependencies"` so trace dashboards keep matching. I'm not wrapping the tracing in a helper, because a straight rename keeps the behaviour identical and the change easy to review.

I still need to confirm that `f` resolves on the imported class and that nothing else in this file uses the old receiver. A build and a startup run should show the trace still recorded under the same name.